The zoom preview casts the value it reads from LocalFeedback to a project-local Host type. Other components that read the same local now treat it as an AndroidX LifecycleOwner. The preview should read it the same way, so that its playback lifecycle handling matches the rest of the player UI and keeps compiling against the shared type.

In ZoomPreviewKt, after the close animation is set up, the code consumes LocalFeedback.LOCAL_FEEDBACK and casts it to Host. It then feeds that host, along with dismissFlags and playerWrapper, into the changed check that guards a remembered feedback value. Other readers of this local are moving to androidx.lifecycle.LifecycleOwner: PlayerContent, ExitSheetComponents and HeroBannerContent. Keeping the Host cast here would leave this one reader out of step with the others and likely break once Host is no longer the type involved.

The fix is to type feedbackHost as LifecycleOwner and add the import. I won't widen it to Object, because the remembered block probably needs lifecycle access. The changedInstance check works the same whatever the static type. Whatever the remembered block does with feedbackHost still needs a look, to confirm it only uses LifecycleOwner members. A test should check that the zoom preview still registers and removes its lifecycle observer when the provided owner changes or the preview is dismissed.